On the final day of a drug course, the reminder alarm goes off at once instead of at the set dose time, because the course is treated as ending at the start of that day. The last day's dose should be reminded at its proper time.

In DrugAlarmScheduler, endTimeMillis comes from endDate.toDate().time. That is the start of the course's last day. On that day, any dose later than midnight falls past the end. The test's comment suggests the trigger then lands on the day's start, which is already in the past, so the alarm fires immediately. I have not traced the exact branch that does this, so it still needs a look. The fix is to treat the course as running to the midnight after its last day, by adding one day to a copy of endDate before taking the millis. I copy first so the caller's endDate is not mutated. I prefer this to clamping the trigger time inside the scheduling branches, because the real bug is the boundary itself.

For the test, I emit a one-week Daily reminder. It starts six days ago with a 23:59 dose, so it ends today, and the dose time has almost surely not passed yet. I then assert that the single scheduled alarm's triggerAtTime is not earlier than the current time. Before the fix, that trigger sits at the day's start, so the assertion fails.